The mutation that updates a user's UTM source no longer fits the Apollo 3 runtime API we build against. Its operation-id accessor, its variable serializer, its response adapter and its Data type all follow names and signatures that the library's Mutation contract does not use, so the class won't compile. The sibling mutations (user auth, remove favorite template, exit feedback) have the same problem. I want this class to conform to the library's Mutation interface, so the app builds again and still sends utmSource and parses the updateUtmSource field as it does today.

Right now the class overrides operationId(), and its Data type implements GraphQlOperation.Data. Neither matches the Apollo 3 Mutation contract: it expects id(), and Data has to implement Mutation.Data. The variable writer calls Adapters.STRING, but the library exposes Adapters.StringAdapter. The response adapter is built through Adapters.obj(UpdateUtmSourceSelections.__utmSource, false, 1). That call is unclear to me. It passes a selections field where an adapter belongs, and it looks like it carries a trailing default-mask argument. I read all of these as leftovers from an older API shape that the compiler now rejects.

I'm keeping the fix aligned with the sibling mutations that are being moved the same way. So: rename to id(), and declare serializeVariables as throwing IOException, because JsonWriter and the adapter toJson calls can throw it. Write the value with Adapters.StringAdapter.toJson. Return new ObjectAdapter<>(UpdateUtmSourceDataAdapter.INSTANCE, false) from adapter(), the same construction RemoveFavoriteTemplateMutation uses. I'm not keeping a static helper with a default mask, because the explicit constructor avoids depending on a synthetic overload. The interface also wants a rootField(), so I'll return a CompiledField named "data" over a Mutation ObjectType, matching the others. Data switches to Mutation.Data, and its toString label keeps the document's response field name.

The adapter reference needs care. I still need to check that UpdateUtmSourceDataAdapter exists with an INSTANCE and reads the UpdateUtmSource field into Data. If it doesn't exist, it has to be written alongside this. The utmSource key written in serializeVariables must keep matching $utmSource in document(), and the id string stays as it is. Several imports come in for the adapter types, JsonReader, IOException, Mutation, CompiledField and ObjectType. Some are probably unused in this file, but that's harmless and keeps it consistent with its siblings. Adapters is already imported.

A test should build the mutation with a known utmSource, serialize its variables, and assert the JSON holds exactly the utmSource key with that value. It should also feed a sample response through adapter() and check that Data.updateUtmSource is populated. Finally it should assert that id() returns the unchanged hash, so persisted-query lookups keep working.